When a user triggers an action and then leaves the screen before the request runs or finishes, the request may never be sent. A failure is also never rolled back, so the optimistic status sticks and the UI shows a state the server never accepted. The request and any rollback should always happen; only the caller's callback should depend on the screen still being alive.

Right now the NET block returns null early if `context.alive` is false, so the request is never sent. It also discards the result if the context died during the call. Because the `?.also` block is skipped on null, both logging and the rollback to `currStatus` via `updateStatus` are lost. The optimistic status set earlier then stays, and the local state drifts from the server. The lifecycle check is wrongly gating the network work and the state correction, when it should only gate delivery to the caller.

I'll make the NET block always return the result of `getResult` or `postResult` and run the follow-up unconditionally with `.also`. The callback check moves from `context.get()` being non-null to `context.alive`, which matches the screen-level intent and drops the unused `ctx`. One edge case is that the callback must still not fire once the screen is gone. Tests should pin down three things: the request is sent when the context is dead before launch, a failure still rolls back the status, and the callback is skipped when the context is no longer alive.